Our Robolectric screen tests are flaky when several run in a row. A test can fail on database work because state from an earlier test leaks into it. The login flow sometimes presses a button on the wrong popup, because another popup appears on top of the licence dialog. Tests also cannot open action-bar menu entries. They cannot pick out one specific dialog when a connectivity warning from the content download is showing at the same time. The helpers need to support these flows so that screen tests stay reliable and can cover the menu and dialog paths.

The shared test helper starts MainActivity with Robolectric and idles. Nothing resets app-level statics between tests. Robolectric builds a fresh Application, and with it a fresh object graph, for every test. The SQLiteHelper singleton is static, so it keeps the instance from the first test that touched it. That instance holds the old graph's Cupboard. The new graph registers its entities with its own Cupboard, so database calls in later tests run against a Cupboard that never saw those entities. The fix is to clear the singleton before each start so the app rebuilds it from the current graph.

To clear it I use reflection on the private static field sInstance and set it to null. The other choice is a reset method on SQLiteHelper itself. I would rather not put a test-only hook into production code for this. Reflection keeps the fix inside the test helper. The cost is that renaming the field breaks it, so I wrap the ReflectiveOperationException in an IllegalStateException. A rename then fails loudly in start() instead of silently leaving the stale instance in place. The call has to come before buildActivity, because setup() can already open the database.

In startLoggedIn, the current code calls click() on the licence agree button and then answer(), which takes ShadowAlertDialog.getLatestAlertDialog(). click() probably idles after the tap. The licence popup shows at once on the tap, but while the looper idles the latest-exercises popup can also show, and then "latest" is that popup. So I perform the click directly without idling, grab the latest dialog right away, and press its negative button. To support that, answer gets an overload that takes an explicit AlertDialog. The existing one-argument form delegates to it, so current callers behave as before, still idling afterwards.

For dialogs that show alongside others, such as the connectivity warning from the content download, "latest" is not a reliable key. I add a wait that scans ShadowDialog.getShownDialogs() for a dialog that is still showing, is an AlertDialog, and has a view with the given id whose text equals the expected string. The isShowing check matters because the shown-dialogs list keeps dismissed dialogs. A small text helper returns null when the view is missing or is not a TextView, so the match fails cleanly instead of throwing. The result comes back through a one-element array captured by the Callable. It is only set on a match, so it relies on waitFor failing on timeout rather than returning normally. That still needs a look in waitFor.

Tests also need to tap action-bar entries. Robolectric does not render the options menu, so I build a RoboMenu, let MainActivity populate it through onCreateOptionsMenu, find the item by its resolved title string, click it, and idle. I still need to check how MainActivity handles the selection. RoboMenuItem.click probably fires a listener on the item rather than going through onOptionsItemSelected. If the activity relies on onOptionsItemSelected, the helper would have to call that instead.

The tests should pin down a few things. Two tests that both use the database pass in either order within one run. startLoggedIn reaches Select Body Area even when the exercises popup appears. A menu entry chosen by title opens its screen. A dialog is found by its text while a connectivity warning is also on screen.